The FAQ list fragment is hard to read because of several misleading names. The field holding the host activity is called `context5`, a number that carries no meaning. The `UserFaqDao` field is called `localDb`, although it is a DAO and not a database. The method `initDatabaseAsync` initializes no database; it only starts a background fetch of answer counts. The adapter calls its own `UserFaqDao` field `faqService`. Please rename these so each name says what the thing is or does, with no change in behavior.

The fragment keeps the activity it receives in `onAttach` in a field named `context5`. It then passes that field everywhere a Context is needed: to the `FaqAdapter` constructor, to both `NetworkUtils.isNetworkAvailable` checks, to the toast calls, to `FaqSaveTask`, to `FaqUploadTask.getInstance`, and to `AnswerCountTask.getInstance`. The suffix "5" tells a reader nothing, and it is unclear why it is there. `UserFaqDao` is held as `localDb`, and `loadLocalData` calls `getFaqs` or `getFaqsByBook` on it depending on whether `bookId` is empty. `initDataSource` creates that DAO and then calls `initDatabaseAsync`. That method's body only starts a thread that runs `AnswerCountTask.getInstance(...).fetchAnswerCounts()`.

The cause is plain naming drift, and nothing is broken at runtime. Still, `initDatabaseAsync` suggests schema setup or a first-open step. Someone reading `initDataSource` could wrongly think the DAO is unusable until that thread finishes, or that it is safe to remove. Both would be wrong. The method is a network-side refresh of answer counts, and `loadLocalData` runs straight after, in `onResume`, with no dependency on it.

I will rename the fields to `activityContext` and `faqDao`, and the method to `fetchAnswerCountsAsync`. `activityContext` records where the value comes from, which is the Activity handed to `onAttach`. `faqDao` matches the type. The new method name states what the body does. I considered dropping the field and calling `getActivity()` at each site, since the code already hints that a Context is available that way. I am not doing that here. `FaqSaveTask`, `FaqUploadTask` and `AnswerCountTask` are run on background threads, and those threads may still be running after detach. `getActivity()` would return null at that point, where the stored reference does not. That would be a behavior change, and this task is meant to be rename-only. Separately, I could have kept the helper method name and only added a comment. A comment would not help anyone reading the call site in `initDataSource`, so the rename is the better fix.

In the adapter, the `UserFaqDao` field is public and named `faqService`. It is used by the click handler that marks an answered, unread item as read. That handler sets isRead to "2" and calls `updateByFaqId`. I will rename this field to `faqDao` too, so one type has one name across both classes. The comment that names the field also needs updating, or it will point to something that no longer exists. Because the field is public, other classes may read it. I still need to search the project for outside uses of `faqService` before I finish. The fragment itself never touches it.

There are no real edge cases, since every reference changes in step and no logic, ordering or threading moves. The order in `initDataSource` stays the same: the DAO is created first, then the background fetch starts. The `onResume` flow also stays the same: show loading, load local data, then request from the network if it is available.

Tests only need to confirm that nothing changed. The project should compile with no leftover references to the old names, including any reflective or outside access to the adapter's public field. The fragment should still load local FAQs with and without a `bookId`. It should still request `1..endIndex` when the network is up and take the offline path when it is not. Opening an answered, unread FAQ should still persist isRead as "2".